If GoOutRecordPersonActivity's state is saved before the person list has finished loading, for example on a rotation or when the process is killed early, the restored screen believes the list is present. It then skips the request and shows nothing. The restored screen should fetch the list again whenever it was never loaded.

Right now onSaveInstanceState always writes isSave as 5. According to the comments, initContent treats any isSave > 0 as meaning the lists were restored, and it then skips requestAuditList. The problem is that the marker gets written even when recordPersonBeanArrayList is still null because the request has not come back yet. After a restore, the screen has no data and never asks for it again.

The smallest fix is to make the marker conditional. I save 5 when recordPersonBeanArrayList is non-null and 0 otherwise, so the existing isSave > 0 check in initContent does the right thing without changes. A non-null but empty list still counts as loaded, which seems correct. I'll update the comment to say that 0 forces the request again. The search_str handling stays the same. A test should rotate the screen before the response arrives and check that requestAuditList runs again. A second test should rotate after loading and check that no new request is made.